The MBLiveSofaManager constructor takes its room panel callback as a parameter named just `r`, so its role is unclear to anyone reading or calling it. It should have a descriptive name that says what the argument is. Behaviour must stay exactly the same.

Right now the MBLiveSofaManager constructor accepts a RoomPanelCallbacks parameter called `r` and stores it in the `fragment` field. The one-letter name says nothing about what the argument is, and the javadoc above the constructor documents the other parameters (sofaRoot, isSelef) in a way a bare `r` cannot match. I am renaming it to `roomPanel` and updating the single assignment `fragment = roomPanel`. This is the same cleanup I am doing in the other classes, replacing names like `s`, `t`, `i` and `flag` with meaningful ones.

Callers pass arguments by position, so none of them need to change. I am leaving the field name `fragment` as it is, even though it is misleading. Renaming a field would touch every use of it across the class, and that is a wider change than this parameter cleanup. I am also leaving the `isSelef` spelling untouched. No behavioural test is needed; compiling is enough. A javadoc @param line for the callback is probably worth adding, after I check the existing comment.